When the VIP card claim label first shows text wider than its threshold, it switches to wider padding. If the same view is later given shorter text, it keeps that wider padding instead of going back to how it was laid out. This matters for reused or updated views, where short labels look misaligned. Short text should get back the padding the layout was inflated with.

Right now `setText` on `VipCardClaimMeasureLayout` measures the new string with the child TextView's paint. When the result is above `textMaxWidth`, it calls `setPaddingRelative` with 10dp start and 8dp end, and takes top and bottom from the child's `paddingTop` and `paddingBottom`. There is no else branch, so once the padding has been widened nothing ever narrows it again. The existing comment even says so. Any view that is rebound, for example in a list, or updated from long text to short text keeps the wide padding. The fix is to remember the padding the layout had after inflation and apply it again whenever the text fits.

I capture all four values in `onFinishInflate`, before `setText` can change anything. I use `paddingStart` and `paddingEnd` rather than left and right so they match the relative setter. Zero is a fallback that only matters if the view is built without inflation. A test should check three things: short text after wide text gives back the inflated padding; wide text still gives 10dp, 8dp and the child's vertical padding; and short text first leaves the inflated padding unchanged. If a caller sets padding after inflation, the short-text path will probably overwrite it, so I should look at whether any callers do that.